The scene-picking screen in the family module still imports the logging utility L and the tab widget PagerTab from the old com.tuya packages. Those classes now live under com.calverex, and other screens already use the new packages. This file needs to follow so the module compiles against the moved classes.

This file imports L from com.tuya.smart.android.common.utils and PagerTab from com.tuya.smart.uispecs.component.tab. Several other screens are switching their PagerTab import to com.calverex.smart.uispecs.component.tab, and one of them also moves L to com.calverex.smart.android.common.utils. It is probably a package move done in stages. If this file keeps the old paths, it will fail to resolve once those classes leave com.tuya. The fix is to repoint only these two imports. Class names and call sites stay unchanged, so no code that uses L or PagerTab needs edits.

I leave SceneAdapter, SceneListFragment, IScenePickView, SceneAuthBean, ScrollViewPager and FamilyDialogUtils on com.tuya. Another scene picker is moving its SceneAuthBean, so this file's bean may need to follow later. Whether a com.tuya copy of each class still exists needs a check. The real test is a clean build of the module, plus opening the scene-pick screen to confirm the tabs render and switch pages.